The peer view model in the call feature declares its state as Kotlin properties but also carries a set of hand-written Java-style setter functions for the same values (offer, answer, cached offer, peer connection, user id, self user id, user type, initiator flag, sent/applied flags, queued candidates, remote SDP). Several of these functions have the same JVM signature as the properties' own setters, which the Kotlin compiler is likely to reject, and the duplication makes it unclear how state should be changed. I want one clear way to update this state, with behaviour unchanged and the class compiling cleanly.

Right now the class declares properties such as `offer`, `cachedOffer`, `peerConnection` and `selfUserId` as public `var`s. Others, namely `userType`, `sentAnswer`, `sentOffer`, `appliedOffer` and `isInitiator`, are `var`s with `private set`. Alongside them sit explicit functions like `setOffer`, `setPeerConnection`, `setSelfUserId`, `setSentOffer` and `setInitiator`. Each of these only assigns the matching property. There is nothing in them beyond the assignment: no validation, no LiveData posting.

The trouble is that a public Kotlin `var offer` already compiles to a JVM method `setOffer(SessionDescription)`. A hand-written `fun setOffer(offer: SessionDescription?)` has the same signature, so I expect a platform declaration clash. The same applies to the other public vars that have a twin function. For the `private set` ones, the explicit setter is the only public way in, and that is just a longer spelling of a public property setter. Since the functions add no behaviour, the cleanest fix is to delete them, drop `private set` from the five restricted properties, and let callers assign directly. The alternative would be keeping the functions and renaming or hiding the properties. That would keep two parallel APIs and fight the language's conventions. `setAudioState`, `setVideoState` and `setConnectionInfo` stay because they do real work: posting LiveData or wiring up the connection.

This touches every caller. Kotlin code that calls `peer.setOffer(x)` or `peer.setSentAnswer(true)` has to become plain property assignments like `peer.offer = x`, because Kotlin does not expose a property's generated setter by its `set…` name. Java callers, if any, keep working through the generated setters. I still need to search the project for each removed name, including `setQueuedCandidates`, `setRemoteSDP`, `setUserId` and `setCachedOffer`, and update them. Making the restricted flags publicly writable widens access slightly, but it matches what the old public setter functions already allowed.

There is no behavioural change to pin down beyond the build itself. A small unit test could still assign `offer`, `sentOffer`, `isInitiator` and `userType` through the properties and read them back. That would guard against a setter being accidentally made private again.